The analytics facade no longer builds against the event reporter it delegates to. Five of its public methods (ad event, detailed ad event, ad result, ad event with extra map, and ad state) still call reporter methods under names the reporter no longer exposes. Each facade method should forward to the reporter entry point that does the same job. Its own public signature and its timing wrapper should stay as they are, so that callers keep working and the module compiles again. Ad reporting should not change in what gets sent.

Each of these AnalyticsReporter methods does the same thing. It takes a start time, gets the singleton from EventReporter3.getInstance(appContext), forwards its arguments one to one, and then runs the elapsed-time check. The forwarded calls still use the old names: reportAdEvent, reportAdEventDetailed, reportAdResult, reportAdWithMap and reportAdState. The reporter class now offers reportTyped3, reportDetailed, reportWithExtras and reportSimple. Its argument lists line up with the facade's parameters, so the fix is to retarget the calls. The facade's signatures do not change, and the timing code around each call stays exactly as it is.

The risk is in the matching, because two targets look alike. reportDetailed and reportWithExtras both take a TokenHolder, two Strings, an int and two maps. The compiler will accept either one in either place. Yet reportDetailed passes 0 into buildAndSend, while reportWithExtras passes 1. reportAdEventDetailed has to go to reportDetailed, and reportAdWithMap has to go to reportWithExtras. A swap would still compile but would quietly change the reported type. The same care applies to the simpler pair. reportAdEvent has no TokenHolder and maps to reportTyped3, which sends 3 with a null holder. reportAdState carries a TokenHolder and maps to reportSimple, which sends 1 and uses info.getValue() as the event.

For reportAdResult the target is probably requestRemote, taking an int and four Strings. Its body sits past the part of the reporter file I have open, so I still need to check that its parameter order (code, message, token, tag, extra) fits. Other callers, such as PositionAdLoader calling AdReporter.reportAdResult, go through a different class, so they don't constrain this one. Still, I should search for any other code that calls EventReporter3 by the old names.

A test should mock or spy on the reporter and call each of the five facade methods once. It should assert that the expected target receives the arguments unchanged. It should also check the hidden int that decides the type: 0 for the detailed path, 1 for the with-extras and simple paths, and 3 for the typed path. That pins down the one mistake the compiler cannot catch.